On the FIR download checkout screen, several payment failures leave the user with no feedback. If creating the payment order gets a non-2xx reply, the progress dialog just closes. If signature verification does not come back with "passed", nothing is shown. If reporting the failed transaction gets no connection, a non-2xx reply, an unreadable body, or a network error, no failure dialog appears. If the activity was recreated while the gateway screen was open, a gateway error crashes the app. In every one of these cases the user should get a clear failure message, the same way as on the other checkout screens.

Right now, in `onResponse` for order creation, a failed response calls `dismissProgressDialog()` and stops there. `payResponse` stays null and the pay button stays disabled, so the user is left on a dead screen. The signature check in the `Call<String>` callback works the same way: when the body is null or lacks "passed", it only dismisses the dialog. `errorDuringTransaction` calls `redirectToPaymentFailed` only when a 2xx body parses and has a "result" key. With no connection, a non-2xx reply, a parse exception, or `onFailure`, the user sees at most a toast and never the failure dialog.

The crash comes from the gateway-error branch of the activity result. It calls `verifyIfPayAlreadyDone(payResponse.getRazorpayOrderId(), ...)` without checking for null. If the activity was recreated while Razorpay was in front, `payResponse` is null when the result arrives. Without the order id there is no way to check the order's status. The sensible fallback is to treat it as a failure: call `errorDuringTransaction` with the gateway's description, the module id and `ServiceType.FIR_DW`, then return.

I'm choosing to make `errorDuringTransaction` always end in `redirectToPaymentFailed(errorCode)`, whatever happens to the report, rather than putting separate dialogs at each caller. That way the signature-failure path and the null-`payResponse` path only need to call it and can count on the user seeing something. For the signature failure I pass the message "Payment signature verification failed". For order creation there is no transaction to report yet, so I show `Utils.show_alertdialog` with "An Error occurred while creating payment Order!". Its click handler calls `onBackPressed()`, so the user leaves a screen that can't proceed. The police clearance and missing passport checkout screens need the same set of changes so all three behave alike.

Edge cases. In the catch block, `str_chk_error` still becomes "UnSuccess" and the redirect now follows it. In `onFailure` the existing toast stays and the redirect comes after it. With no connection, nothing is sent and the dialog is shown directly. I need to check that `redirectToPaymentFailed` copes with a null `errorCode`, because `data.getStringExtra("description")` can return null. I also need to make sure no path can now show the dialog twice, for example the success path, which already redirects once inside the try block. The comments that describe the old "no message" behaviour have to be rewritten to match.

Tests should cover each case. A non-2xx order creation shows the alert and goes back on click. A signature reply without "passed" ends in the failure dialog. `errorDuringTransaction` reaches `redirectToPaymentFailed` exactly once for each of these: no connection, a non-2xx reply, malformed JSON, a thrown network failure, and a good "result". A gateway error delivered with `payResponse` null reports the failure and does not throw.